The trip event map controller reads the event attached to each trip marker through an unclear, opaque pair type (`d_2`, with its `a` field). That makes the selection logic hard to follow and ties this class to an unreadable dependency. The marker's trip event should be read through the standard AndroidX pair, and a reader should be able to see at a glance that the first element is the `TripEvent`. Selection and deselection of markers and info windows must behave exactly as they do today.

Today the controller casts `TripMarker.tripEvent` to `d_2<*, *>` and reads its `a` field as a `TripEvent`. It does this in four places. The first is finding the previously selected marker whose two icon resources differ. The second is deselecting that old event before redrawing it with `updateMarker`. The third is checking whether the marker matching `oldSelectedMarkerId` is still unselected. The fourth is clearing `isSelected` on markers whose info window is visible. The name `d_2` says nothing about what it holds. Its field `a` is equally unclear, so the selection rules read as noise.

The need is clear naming. I'm switching the import to `androidx.core.util.Pair` and reading `.first` instead of `.a`. The casts stay `Pair<*, *>` followed by `as TripEvent`. This keeps the existing runtime-cast shape. Tightening the type of `tripEvent` on `TripMarker` would be cleaner. That is a bigger change, though, and depends on how the marker is built elsewhere.

The key risk is that these casts only succeed if whatever populates `tripEvent` really stores an AndroidX `Pair`. If the producer still builds the old type, every cast throws `ClassCastException` at runtime. The producer probably lives in the marker manager or wherever `TripMarker` is created, and it still needs a look and a matching change. A test should place two trip markers and select one, then the other. It should assert that only the newly selected marker ends up with `isSelected` true. It should also check that a marker with a visible info window is deselected, with no cast failure along the way.